When the user enters the one-time code and taps the button, the OTP screen passes the code back but stays on screen, so the flow looks stuck. The screen should close after delivering the code, just as it already closes when back is pressed.

Right now the `sns_button` click listener in `OtpFragment` only calls `sendResult(RESULT_CODE_ENTERED, ...)` with the text of `sns_otp_code` under the code key. Nothing removes the fragment, so it stays visible over whatever the caller does next. The back-press callback disables itself and probably lets the normal back handling pop the screen, which is why the cancel path already closes. I'd rather the fragment close itself than have every caller dismiss it, because that keeps the two outcomes symmetric. So I call `parentFragmentManager.popBackStack()` right after sending the result, and I update the class KDoc to say the screen closes either way.

Other callers may already pop this screen themselves after getting the code. I need to check them, since a second pop would remove one screen too many. `popBackStack()` is asynchronous, so a quick double tap could probably send the result twice before the pop runs, and that is worth a look. A test should check that a tap delivers `RESULT_CODE_ENTERED` with the typed code and that the fragment is gone from the back stack. It should also check that back still gives `RESULT_CANCELLED` and closes the screen.